The flow operator classes in the product list view model hold their wrapped flow or collector in fields with backtick-quoted names like `$this_map` and `$this_filter`. These names are unclear, hard to read and awkward to type. They should get plain names that say what each field is, with no change in behaviour.

CategoryParamsMapCollector wraps a FlowCollector of Category2.Subcategory. In emit it casts each value to ProductListParams.Category and passes a Subcategory on to that collector. The field's quoted name `$this_map` says nothing about its role. Its role is the collector that receives the mapped values, so I'm calling it downstream. The sibling filter collectors share the same pattern and get the same name. CategoryParamsMapFlow holds the source flow, so there I'm using upstream. That pairing matches the usual coroutine-flow wording.

This is only a rename of a private constructor property. The constructor is positional at its call site in CategoryParamsMapFlow, so nothing outside the class has to change. The unchecked cast, and the ClassCastException it throws for a non-Category value, stay the same. Existing tests for the mapping should still pass without edits. A test worth having feeds a Category through CategoryParamsMapFlow and checks that exactly one Subcategory comes out, carrying that categoryId and categoryType.